The bottom bar's two listener types are referred to by names containing a dollar sign, NdBottomBar$OnSwitchInnerContentListener and NdBottomBar$OnNewAppVisibility, and there are no proper source declarations for them. Callers such as the new panel helper need to register a tab-switch listener and a new-app visibility listener in ordinary source. These listener types should be properly declared as part of the bar itself.

Right now NdBottomBar keeps a switchListener and a newAppListener whose types are spelled NdBottomBar$OnSwitchInnerContentListener and NdBottomBar$OnNewAppVisibility. Its setters setSwitchInnerContentListener and setNewAppVisibilityListener take parameters of those types too. That spelling is unclear and awkward to use from other source. The new panel helper calls tabBar.setSwitchInnerContentListener with a SwitchContentListener, so it needs a clean, declared type to implement. I'll declare two nested interfaces on NdBottomBar. OnNewAppVisibility has onVisibilityChanged(boolean visible) and fires when the new-app badge shows. OnSwitchInnerContentListener has onContentSwitched(int index) and receives the chosen tab index. Then I'll retype the fields and setter parameters to use them.

Nesting them in the bar keeps the names that outside code reaches them by, so implementers write NdBottomBar.OnSwitchInnerContentListener. That is better than separate top-level files, because these listeners only make sense alongside the bar. The method names and signatures have to match what the bar invokes elsewhere in this class, and what the listener implementations use. I still need to check those call sites, including SwitchContentListener, so they compile against the new declarations. A test should verify that registering a switch listener and tapping a tab delivers the right index through onContentSwitched.